Secondary-structure groups (coil, non-polar helix) have no test on a structure with more than one chain. Group index values on a homodimer should count each chain's residues, giving exactly twice the single-chain sum. This protects per-chain secondary-structure assignment from silently breaking.

The existing tests in ProjectRunTest cover project configuration loading and, probably, single-chain runs. Nothing checks that secondary-structure groups are resolved per chain when a PDB holds two copies of the same chain. The likely risk is that helix, strand or turn ranges get keyed by residue number alone, so one chain's assignment leaks into the other. A mismatch between chains like this is easy to miss in single-chain data. The dimer fixture is built to expose that: a helix at A2-5 and B2-5, a strand at A7-9 and a turn at B7-9. Only the helix is shared, so coil is residues 1, 6 and 10 in both chains.

The test writes a groups.gdm with S1 as the coil (RCL PRT) and S2 as the non-polar helix (HEX NPR). It runs the dimer project with the HP index and the N1 invariant. It then asserts HP_NO_S1_N1 equals 2 × the HP sum over ALA, SER and LYS, and HP_NO_S2_N1 equals 2 × the sum over LEU and GLY, within 1e-9. The doubled sums pin down that both chains contribute and that chain B's turn is not counted as coil or helix. I still need to check that the project/dimer fixture and the run and sum helpers exist with these signatures.